The binding classes in this app disagree about which helper types they use. Some depend on a private `qs` copy of the binding component, text adapters and click-callback wrapper, others on an `app.callback`/`app.component` copy, and others on the shared listener in `app.ui.listener`. The activation screen binding is one of the `qs` holdouts. Every binding should use the standard data binding library types and the one shared click listener, so the duplicate helpers can be retired. Behaviour must not change: the same button label, the same grid adapter handling, and clicks still reaching the presenter.

Today `ActivationBindingImpl` takes a `qs.binding.BindingComponent` in both constructors. It sets the right button's text through `qs.adapters.TextBindingAdapters.setText`. It wraps itself in a `qs.callback.OnClickListener` with source id 1, and that listener dispatches into `_internalCallbackOnClick`. That method reads `mainData` at click time, so a click with no presenter set does nothing. The callback is built before `invalidateAll`, so the first rebind attaches a non-null listener. None of this logic is wrong. The problem is that the same three concepts exist in several private copies. The sibling bindings show at least the `qs` set, an `app.callback`/`app.component` set, and `app.ui.listener.ItemClickListener`. Keeping them in step is a maintenance burden, and the copies can drift.

The code hints at two ways to unify. One is to keep the `qs` wrappers and point everyone at them. The other is to move to what the platform already provides. I prefer the androidx types, `DataBindingComponent` and `TextViewBindingAdapter`. `ViewDataBinding.mapBindings` and the superclass constructors are library code, and they most likely expect those types anyway. For clicks, `ItemClickListener` is already the most widely used wrapper. I am settling its handler interface as `ItemClickHandler`, with a method called `onItemClick(int, View)`. That name states intent better than an underscore-prefixed internal name. It also lets every binding implement the same contract. The other bindings that currently implement `ItemClickListener.Listener` or `OnClickListener.ItemClickHandler` move to the same interface in the same change.

The behaviour of this class should stay identical. The source id stays 1. The listener is still constructed before `invalidateAll`. The click path still reads the presenter lazily and ignores a null one. The text binding still picks the activation string from resources inside the same dirty-flag branch. The adapter is still reapplied under mask 6. Outside this file, several things still need a look. `ItemClickListener` itself has to expose the renamed interface and method. `EvneViaBinding2` and the other generated base classes must accept a `DataBindingComponent`. Any binding I don't touch here that still implements the old interface name would stop compiling, so I have to check. Once nothing references the `qs` and `app.callback`/`app.component` helpers, they can probably be deleted, but I need to confirm there are no other users first.

A test should inflate the layout and check that the right button shows the expected activation label after the first rebind. It should check that clicking it with a presenter set reaches the presenter exactly once, and that clicking it with no presenter does nothing and throws nothing. It should also check that setting a new adapter reapplies it to the grid. Similar click-dispatch checks on one or two sibling bindings would catch a missed rename of the handler method.